The AI reply panel stores its open/closed state through `SharedPrefsUtils.getDefaultInstance().putInt2(...)`, a name that is unclear and sits apart from the usual preference API. Both toggle paths should save this state through the standard `putInt` call, so persistence is consistent and readable.

Today, when `needRefresh` is set, the toggle in `AiReplayLayout` flips `openCloseStatus` between `CloseOpenStatus.OPEN` and `CLOSE`. It saves the new value with `putInt2`, then updates `flContent` visibility and the `ivOperate` icon and calls `mAiReplayRefreshCallBack` if one is set. The open branch and the close branch each make the same save call. The `2` suffix says nothing about what that call does differently. Across the wider project, methods and classes are being renamed to clearer names, for example `onResult` to `setData`, `login` to `loginRoom`, and `ClickableColorSpan` to `TouchableSpan`. So I am moving both branches to `putInt`.

I keep the key lookup, `StringDecryptor.decode("", "")`, and the surrounding logic as they are. Only the method name changes. Both call sites must change together, or one direction would still use the old name. I still need to check that `putInt` takes the same argument types and writes to the same store as `putInt2`, so a saved state still reads back after restart. Other callers of `putInt2` elsewhere need a look too. A test should toggle the panel both ways and confirm the stored int matches `openCloseStatus` each time.